The splash screen activity is hard to read and maintain. Callback parameters and locals carry meaningless names like `p0`, `prefs1`, `i` and `listener1`. Android constants appear as bare numbers (8192, 21, -1), and the reader needs comments to decode them. Some statements do nothing: an unused local, a repeated null check, and a discarded `getApplicationContext()` call. I want this code to read clearly, with descriptive names, named platform constants and no dead statements. Everything it does at runtime must stay exactly the same: ads, the update flow, navigation, the window flag and the result handling.

The activity works, but reading it is a chore. The interstitial load callback names its parameters `p0` in both `onAdFailedToLoad` and `onAdLoaded`. The navigation routine declares two separate locals called `prefs1`, one nested inside the login check and one after it. The chosen intent lands in a local called `i`, and the FCM token listener is `listener1`. In `onCreate`, the window gets `setFlags(8192, 8192)` with a comment explaining this means FLAG_SECURE. The version gate is `SDK_INT >= 21`. `onActivityResult` compares `resultCode != -1` with a comment saying -1 is RESULT_OK. All of these values match the platform constants `WindowManager.LayoutParams.FLAG_SECURE`, `Build.VERSION_CODES.LOLLIPOP` and `RESULT_OK`. Using the names makes the comments unnecessary, and the compiled values stay identical. That requires importing `WindowManager`.

There are also statements that do nothing. The `Window` is checked with `checkNotNullExpressionValue` and then immediately checked again with `checkNotNullParameter`. `this.getApplicationContext()` is called and its result is thrown away. `MobileAds.initialize` receives `NoOpInitListener.INSTANCE` through a throwaway local. Inside the install-state listener, `noValue` is assigned from `SplashScreen.NO_VALUE` and, as far as I can tell, never read in that block. The compiler will confirm this once I delete it. `getApplicationContext()` on an activity has no side effect worth keeping, so dropping the bare call is fine.

For the renames I pick names that describe each variable's role. The two `prefs1` locals both read `this.sharePref`, but they answer different questions. The inner one decides between Home and falling through, based on `categoryKey`, so it becomes `categoryPrefs`. The outer one decides between Category and LoginScreen, based on `loginKey`, so it becomes `loginPrefs`. Giving them distinct names also ends the shadow-looking duplication, which was confusing even though the scopes never overlapped. `i` becomes `nextIntent`, and `listener1` becomes `tokenListener`. The callback parameters become `error` and `ad`.

I am deliberately not touching the string arguments passed to the Kotlin intrinsics. The `"p0"` messages in `checkNotNullParameter` and the `"i"` in `throwUninitializedPropertyAccessException` stay as they are. Changing them would alter exception text, and this work is meant to have zero behavioral effect. A bigger restructuring is also tempting, such as collapsing the labeled break and repeated null checks of `sharePref` into one lookup. I'm holding that back because it changes control flow, and I want this pass to be purely mechanical.

The routing logic has to come out the same. If login and category are both set, the next screen is Home. If only login is set, it is Category. Otherwise it is LoginScreen. After `startActivity`, `finish()` still runs. For the update request code, any result other than RESULT_OK still logs and follows the existing failure path. Other request codes are still ignored. Nothing outside this file should need to change, since no signatures or public members move.

A test here should pin the behavior the cleanup must preserve. It should check that the window carries FLAG_SECURE after `onCreate`. It should cover the three navigation outcomes for the login and category preference combinations. It should confirm that a non-OK result for `updateRequestCode` takes the failure path while RESULT_OK does not. A Robolectric-style activity test would fit, if the project already supports one. Beyond that, a clean compile with no unused-variable warnings is the main evidence that nothing else moved.